In ItemWrapper, the wobble animation passes the bare literal -1 to setRepeatCount on its rotation and its two translation shakes. A reader has to know that -1 means "repeat forever". Other animators across the project get the same cleanup. Here the loops should say plainly that they repeat without end, and the animation should behave exactly as it does now.

ItemWrapper builds an AnimatorSet for the wobble when none exists yet. The set holds three parts: a rotation ObjectAnimator made from wobble.rotationHolder, and two shakes on TRANSLATION_X and TRANSLATION_Y between plus and minus f. Each gets a CycleInterpolator with a random cycle count, and each calls setRepeatCount(-1). The framework reads -1 as infinite, so the behavior is right. Only the intent is hidden.

I'll use the framework's named constant ValueAnimator.INFINITE, which equals -1. That keeps the runtime behavior identical and makes the call self-explaining. A local comment or a constant of my own would drift from what the other files are moving to. ObjectAnimator does inherit the constant, so ObjectAnimator.INFINITE would also compile. Still, ValueAnimator.INFINITE matches how the other call sites are being written, so I'll add an import for android.animation.ValueAnimator.

The duration, interpolators and how the set is assembled stay untouched. Repeat mode is never set here, so nothing else needs a named constant. No new test is needed, because the value passed is the same. A simple check would confirm that all three animators report getRepeatCount() equal to ValueAnimator.INFINITE after setup. Whatever stops the wobble probably still has to end or cancel the set, since the loops never finish on their own; that part is worth a look but does not change.